Two bugs in the misc dialogs. Closing the log dialog with the window's close button acts like a choice and opens the save file chooser instead of cancelling. Splitting text into lines always drops the last character before each newline, so lines with plain "\n" endings lose real text.

The log dialog returns an index into options. The current check treats everything except 2 as "not cancel". When the user closes the window, JOptionPane returns CLOSED_OPTION. That value is neither 0 nor 2, so it falls into the save-chooser branch. The fix is to also treat CLOSED_OPTION as cancel, next to 2. I could remap the closed value to 2 first, but that is no clearer than one added comparison, so I will update the comment to say a closed dialog cancels.

In the line splitter, substring(curAt, foundAt-1) assumes every line ends in "\r\n". With plain "\n" that cuts off a real character. When a line is empty and starts right at a newline, foundAt-1 is below curAt and substring throws. I will strip the character only when it sits inside the line (foundAt > curAt) and is '\r'.

Tests should cover:
- "ab\n" and "ab\r\n" both give "ab".
- A bare "\n" gives an empty line.
- "\r\n" gives an empty line.
- Closing the dialog reaches no chooser.